Logging in a new account by SMS code reports the login twice and opens the main screen twice. The profile is refetched even after a failed upload. The login broadcast receiver is never unregistered. Each login should be reported once, and a failed upload should end it.

For a new account, the user-info callback in LoginPresenter runs its null-data branch. That branch saves the local user with AccountUtils.saveUserFromJson and starts the upload. It then falls through to publishLoginState and showLoading. SaveUserInfoCallback refetches on any HTTP response, because it never inspects the body. The refetch reaches the same tail again, so one login is reported twice. I will return early from the null-data branch, so only the refetch reports the login. I prefer this over keeping a "reported" flag on the presenter, because the flag would mean extra state to reset. The upload callback should refetch only when the response is successful, its body is present, and the body reports isSuccess. Otherwise it shows "登录失败", since a refetch after a failed upload would report a login whose profile was never saved. showError also uses the wrong signal: it checks isLoggedIn where it should check network availability.

In FreeLoginActivity the receiver is a local in bindListeners and is never unregistered. I will make it a field and unregister it in onDestroy. In this test, logIn should wait for exactly one showLoading instead of two. I will also add a check that a FreeStudyBroadcastReceiver built without a province listener ignores the select broadcast without throwing. LoginTest should assert that after the first main-screen start, no second activity start follows for a new number.